In the system-app check inside AppUtils, the local variable names do not say what they hold. eFlags, isSysDownApp and isSysDownApp2 make the test for a preinstalled or updated system app hard to read and easy to misread. The names should match the flags they test. Behaviour must stay exactly the same.

Right now the code reads pi.applicationInfo.flags into eFlags. It masks that value against ApplicationInfo.FLAG_SYSTEM into isSysDownApp and against FLAG_UPDATED_SYSTEM_APP into isSysDownApp2. It then sets isSystem to the OR of the two. The logic is fine. The problem is the names: "SysDown" is unclear, and the "2" suffix hides the fact that the second boolean means an updated system app. I'll rename the int to flags and the booleans to isSystemApp and isUpdatedSystemApp, each named after the constant it tests, and leave the OR as it is.

This is a pure rename inside one block, so nothing outside the block should depend on these locals. The probe call and the recordValue call stay where they are and keep their arguments. The null check on pi and the later !isSystem branch stay unchanged. I could pull the check out into a helper, but that would change the structure, and readable names are all that's needed here. A test should confirm that isSystem is true when either flag is set and false when neither is.